Tapping an image thumbnail in the report appeal screen, and in the older report screen, still opens the old xq picture viewer. That is out of step with the shared picture tool. Both screens should open the common picture viewer, so image previews look and behave the same across the app.

In ReportAppealActivity, when a child image in a list entry is tapped, the click handler builds an Intent. It puts the tapped index in "position", an empty "f_con", and the entry's image list from getImgs() in "data". It then targets XqPictureView and starts it with startActivityForResult using request code 1003. ReportOldActivity does the same thing with its listAdapter. The simplest fix is to keep the Intent exactly as it is and only change the target class to PicShowViewPagerActivity from the tool.picture package. The import changes to match.

Before I rely on this, I still need to check that PicShowViewPagerActivity reads the same extra keys ("position", "f_con", "data") and how it handles an empty "f_con". I also need to check whether it returns anything that the 1003 result handler expects. Other screens that still use XqPictureView probably need the same update. A test should tap the second image of an entry and confirm that the new viewer opens on that image with the full list.